The shop tests should tap what a shopper actually taps. Today they open a part's details by tapping a whole list row and choose a delivery address by tapping the address list itself. With taps now landing on screen as a finger's would, those targets may not respond. Each test should tap the specific element that reacts, such as the part name or the address text.

In anItemAddedFromItsDetailsIsInTheCart I open the first part with click(row(list.mRecyclerView, 0)). In the order test I pick an address with pick(order, R.id.recycleView, …). Sibling tests are moving to a single click helper in place of raw performClick(), and the rating tap now goes through a root laid out like a phone. So click probably delivers a touch at the target's position rather than calling its listener. A tap on a whole row lands at the row's centre, which may be a non-clickable area. A tap on the whole RecyclerView selects no address.

I'll aim at the views that carry the listeners. For the part, that is tv_part_name in row 0. For the address picker, that is tv_adress, which the pick helper probably finds in the picker's first row. The same picker change applies in OrderDetailsJobTest. I still need to check that tv_part_name really opens BbypItemDetailsActivity. The tests should still assert that the details show 前保险杠 and that the chosen address reads 湖北省武汉市路1号.